Reading a message's header or body currently rebuilds whatever classes the bytes name, as long as they are on the classpath. A message should only be read into the protocol's own classes and plain JDK values and collections, and anything else should be refused.

Today the read path in RequestSerializer wraps the header or body slice in an ObjectInputStream and calls readObject with no restriction. Any serializable class the bytes name is resolved and built. Failures fall into the IOException/ClassNotFoundException/RuntimeException catch, which probably rethrows them as IllegalArgumentException. I could subclass ObjectInputStream and override resolveClass, or install a process-wide filter through ObjectInputFilter.Config. The first is more code for the same result. The second would reach every stream in the JVM, not just this one. So I'll build one static filter with createFilter using "cern.cmw.**;java.lang.*;java.util.*;!*" and set it on each stream just before readObject.

The patterns need exact reading. The double star covers cern.cmw and all its subpackages. The single stars cover only java.lang and java.util themselves, so java.time is refused, and so is java.util.concurrent. Anything that gets a message relies on the catch turning a rejection into the same exception as other bad input. The test should take a real reply's header and follow it with a LocalDate as the body. It should expect IllegalArgumentException caused by InvalidClassException, while a normal reply body still reads cleanly.